Podcast image loading in the subscribed-audios header, and in several other screens, uses single-letter calls like b() and d() on Picasso requests. Their meaning is unclear, and they should read as the library's named sizing and cropping options so the code builds and stays maintainable.

In the header built for a subscription's audios, the podcast image is loaded twice with Picasso: once into audio_image and once into podcastAudioBackground. Both chains call b() then d() before into(). From how the other screens use the same pair, I read it as "fit to the view, then center-crop", and I want the code to say that with Picasso's fit() and centerCrop(). I keep the order and the missing placeholder exactly as they are, so the displayed result should not change. I prefer renaming in place to adding a shared helper. The call sites differ in target view, tag and placeholder, so a helper would hide more than it saves.

The header view is inflated with a null parent. fit() waits until the target is measured, so the load probably resolves only after the header is attached to the list. I should confirm that still happens here. The same rename belongs everywhere the pattern appears, with a(R.drawable.ic_avatar) becoming placeholder(...), so the whole project compiles against the real RequestCreator methods. A check should pin down that both header images load, fill their views and are center-cropped.